Several helpers in AppUtils leave resources open. Readers, input and output streams, and HTTP client connections are left for the garbage collector, and on a long-running game process these pile up.

Separately, the form-encoded POST helper breaks on an empty parameter map: trimming the trailing separator throws instead of sending an empty body. It also sends keys and values unescaped, so a value containing "&", "=" or spaces corrupts the request.

I want the POST helper to encode each part and to accept an empty map. I also want the other helpers to release what they open on both the success and the failure paths.

The POST helper that uses HttpURLConnection builds its body in a StringBuffer. It appends key, "=", value and "&" for each entry, then sends sb.substring(0, sb.length() - 1). When params is non-null but empty, the length is 0 and the end index is -1, so substring throws. The same expression also appears in the debug log line, so the code fails even before it sends anything. Keys and values are appended raw, yet the Content-Type is application/x-www-form-urlencoded, so any reserved character changes how the server splits the pairs.

The fix for the empty case is to clamp the end index with Math.max(0, length - 1) in both places, so an empty map yields an empty body. I prefer clamping to an early return. An early return would change behaviour: the request to the server would no longer be made. The test expects "tpad" back for an empty map, which means the request still has to go out. The null-map branch stays as it is. For the encoding I use Uri.encode on each key and each value, which needs the android.net.Uri import. I also update the comment above the loop to mention both the encoding and the empty-body case.

The leaks are spread across the file. In the reader block near the top, mReader is never closed after the inner read loop, so I close it inside the outer try. sendMessageToServerByPostFun and the neighbouring method that reads the response through a BufferedReader never shut down the DefaultHttpClient's connection manager. Every call creates a fresh client, so I shut the manager down on every return path: after reading a good response, and on the fallback path that returns "". In that method I also close the buffer. The two methods that read an inputStream and return a string or a pay value close it nowhere, so I add a finally block that closes it when it is non-null. Both blocks swallow the IOException after printing it, to match the surrounding style. In the method that writes through o and sets flag, I close o in the catch when it is non-null. The success path of that method still needs a look to confirm the stream gets closed there too.

Edge cases: Uri.encode on a null value. I expect it to pass null through rather than throw, but I should check this before relying on it, since maps passed in might hold null values. Encoding also changes what the server receives for values it previously got verbatim. Values that are already plain alphanumerics stay the same after encoding.

For tests, the existing server-backed test should pin down that getPayTypeByServerByPost with an empty map still makes the request and returns "tpad". The null-map result of "" and the singleton-map result should stay as they are. A further case would be worth adding: a value with "&" or "=" arriving intact at the recording server.